The business-logic model types `ContainerElement` and `ExpressionHolder` have names that misdescribe their roles. One is an element that owns typed properties. The other is one such property holding expression values. Operations that bind values, such as moving an item to a variable, should use clearer names so the code reads correctly. Behaviour must not change.

In `MoveItemToVariable`, the target is cast to `ContainerElement`, and its VALUE property is fetched with `getPropertyExpression(MutablePropertyType.VALUE)` into an `ExpressionHolder`. List elements then bind their selected value instead. The cast and the lookup are correct. Only the names are wrong. "Container" suggests child elements, while the code is really asking whether the element owns properties. "Holder" is also used for the property a `MutableExpressionValue` hangs off, so "holder of holder" reads confusingly. I am renaming the types to `PropertyHolder` and `ExpressionProperty`. I am leaving the method names, like `getExpressionHolders` and `getPropertyExpression`, alone for now, which keeps this change a pure type rename.

This is a cross-cutting change. Every caller has to switch its imports, casts and `instanceof` checks together, or compilation breaks. That includes `ApplyExpressionValue`, `ModifyCanvasOperation`, `TurnSVGIntoOperation`, `AbstractPasteOperation` and `ScreenModifyOperation`, among probably others. I still need to check reflective or serialized references to the old class names. No behaviour changes. The existing tests for binding a VALUE property and for the `ListElement` selected-value path should pass unchanged.